Loading a user's extra profile information is unreliable when the network misbehaves. When a failed attempt is retried, the request never gives up and never reports an error, so the screen can wait indefinitely. When there is no connection, the cached-profile fallback may read the cache of whichever request was created most recently, not the one that actually failed. Failed profile requests should end after a single attempt and report their error. The offline fallback should always use the cache of the request that failed.

Today the extra-info request is assigned to `request`, which is not declared in this method, so it is probably a field shared across calls. The anonymous error listener reads that same `request` when it handles a `NoConnectionError`: it calls `getCacheEntry()`, `parseNetworkResponse` and `deliverResponse` on it. If a second request is built before the first one's error arrives, the field now points to the newer object, so the cache lookup and delivery go to the wrong request. Both custom `RetryPolicy` implementations in this file also have an empty `retry(VolleyError)`. Volley probably reads a `retry` that returns normally as "try again", so errors that go through the retry path keep retrying and never reach the error listener.

For the listener, I want it bound to the exact request it belongs to. The listener object is created inside the constructor call, so it can reach the new object only through the shared field. I'll hold the reference in a final one-element array, `current`, that the listener captures, and fill it right after construction. The callback can only fire after the request is queued, and the array is set before `setRetryPolicy` and the send, so `current[0]` is never null when it is read. Making the field local would work too, but other code may rely on the field, so I'm leaving the field assignment alone.

For retries, each `retry` should rethrow the error it receives, so one failure ends the request and goes to the error listener. This applies to the extra-info policy and to the second policy further down the file. A test should check that a simulated failure hits the error listener exactly once. With two requests in flight, a `NoConnectionError` on the first should deliver the first request's cached entry, or show the missing-data toast if that request has no cache entry.